The members injectors across the UI package are declared against a mix of project-local injection interfaces. Some use PresenterProvider or injector.MembersInjector, others use unclear names like u2.b_2 and M2.a_2. They should all use the standard Dagger and javax.inject types, so the injection code is consistent and recognisable.

In this fragment's injector, the class implements a MembersInjector imported from injector. Its injectPresenterProvider takes an inject.PresenterProvider of AlvaLixWebViewPresenter and assigns it straight to instance.presenterProvider. Sibling injectors vary. Some import PresenterProvider from a provider package, and others use b_2 and a_2 with no readable meaning. Readers cannot tell these all play the same role. I am settling on dagger.MembersInjector and javax.inject.Provider, because those are the conventional types and the neighbouring classes are moving to them too. Keeping one local wrapper instead would leave the odd names in place.

Here the change is only to imports and the parameter type. Callers of injectPresenterProvider must now pass a javax.inject.Provider. The fragment's presenterProvider field must accept that type, probably by changing its declared type to match, and that still needs a look. Elsewhere, the di.NavigationManager imports are moving to navigation.NavigationManager. A compile check of the whole module is the real test. It should confirm that injection still leaves the provider itself on the field and does not build a presenter.